The play screen talks to Google Play services through opaque short names: a client type `f`, a games holder `b_2`, and methods such as `j()`, `e()`, `g()` and overloaded `a(...)`. The code is hard to read, review or change safely. Even its comments have to talk about "j()".

I want the play screen, the main menu and their tests to use the documented client, Games and Plus API names, with no change in behaviour. Achievements, leaderboard submissions, connect and disconnect must work exactly as they do now. The goal is that the next person can see what each call does.

Today `play_activity` implements `f.b` and `f.c` and keeps an `f apiClient`. Its three callbacks are all called `a`, told apart only by parameter type: int, Bundle, and a result object. `isApiConnected` tests `apiClient.j()`. Achievements go through `b_2.g.a(apiClient, id)` and leaderboard scores through `b_2.i.a(apiClient, id, value)`. `onStart` calls `e()` and `onStop` calls `g()` after checking `j()`. The client is built with `new f.a(this)` followed by a chain of `a(...)` calls and a final `b()`.

None of these names say what they do. The three `a` callbacks are the worst case: which one is "connected" and which is "failed" depends on the argument type alone. The comments already try to make up for this and end up citing "j()", which is a poor sign.

`main_menu` builds the same chain, and its comment says to keep the two in step. So I rename both activities together rather than leaving one behind.

The mapping follows from how each call is used:
- `j()` is the connection check → `isConnected`
- `e()` in `onStart` → `connect`
- `g()` in `onStop` → `disconnect`
- the int callback → `onConnectionSuspended`
- the Bundle callback → `onConnected`
- the result callback → `onConnectionFailed`, taking a `ConnectionResult`
- `b_2.g.a` → `Games.Achievements.unlock`
- `b_2.i.a` → `Games.Leaderboards.submitScore`

For the builder, I keep the same order: callbacks, failure listener, Plus API and its login scope, then Games API and its scope. The casts to `f.b` and `f.c` go away because the typed builder methods take `this` directly.

The play screen's extra entry, `com.google.android.gms.a.b.a`, has an unclear name. I keep it as the one extra `addApi` argument, without the cast to the old api type, rather than guess at a replacement.

I considered keeping the short names and adding comments, but comments drift. The descriptive method names document themselves.

Behaviour has to stay identical, so I keep every condition as it is:
- The jack band (30 to below 39) and the streak check (15 or more) still test `isConnected()` inline.
- The queen, king and ace bands still rely only on the check inside `unlockAchievement`.
- `finalScore = score * bestStreak` and `bestStreak` are still submitted only when connected; otherwise only the local high score can change.
- `onStop` keeps its check without a null test.

I rewrite the comments that mention `j()` or `a(...)` to use the new names, so they keep describing the same logic.

Beyond the two activities, `main_menu` has its own leaderboard intent call that moves off `b_2.i`. The tests are affected too:
- `AppTest` clears `Games.Leaderboards.scores` and `Games.Achievements.unlocked` before each test.
- `PlayTest` asserts on those same collections.
- `MainMenuTest` checks `Games.SHOW_LEADERBOARD`.

The games test double that records these values probably needs the same names exposed, and that still needs a look across the rest of the project.

The tests should pin down four things:
- Each score band unlocks exactly the expected achievements, with ace only at 50.
- A perfect 51-guess game records 2500 on the high-score board and 50 on the streak board, and sets the local high score to 2500.
- When the client is not connected, nothing is unlocked or submitted, yet the local high score still updates.
- The ranking button starts the leaderboard intent with request code 100 and the high-score leaderboard extra.